When a ConfiguredPlayerComponents instance has no analyticsListener configured, calling getAnalyticsListeners() throws because a null is cast to a non-null type. Players built without a custom analytics listener should still get the analytics collector and playback-stats listener, just without the missing one.

Right now getAnalyticsListeners() builds a fresh list from getAnalyticsCollector(), a new PlaybackStatsListener(false) that forwards to reportPlaybackStats, and analyticsListener cast with "as AnalyticsListener". The doc comment even admits that analyticsListener must be non-null, since the unsafe cast throws on null. That makes the optional listener effectively mandatory, and any caller who leaves it unset crashes when the listeners are collected.

I'd rather not make callers supply a dummy listener or wrap the cast in a null check with two list branches. Switching to listOfNotNull and casting to the nullable AnalyticsListener? quietly drops a null entry and keeps a single expression. The comment gets updated to say a null listener is omitted. The collector and stats listener are still always present, and a new list is still built per call. A test should check that with a null analyticsListener the method returns two listeners without throwing, and with a non-null one it returns three with that listener last.